UCN worlds saved by an older version hold a config with only two player spawns. When such a world is entered, players three through six have no spawn. Entering an old world should leave it with a spawn for each of the six players, so older saves still work for a full lobby.

The only change is a new test in ScreensTest. It writes a ucn_config.json with just two playerSpawns entries into saves/UCN_Old Night, opens UcnMainMenuScreen, clicks "Old Night [DEV]" and then "DEV" to enter the world, and checks two things: UcnGameState.activeWorldFolder is "UCN_Old Night", and activeConfig.getPlayerSpawn(6) returns a spawn whose playerIndex is 6. The fix must therefore fill in the missing spawns when the world is loaded or entered. Filling them when a new world is created would not help, because these files already exist on disk. Whether the filling happens at parse time or on entry still needs a look at the config loading code.

The test checks index 6, the last player, and not just one past the saved two. It also checks the index value, so it catches both a getPlayerSpawn that returns null and one that returns the wrong entry. The try/finally resets UcnGameState.isUcnMode, which the test just above it resets without a try/finally, so a failing assertion does not leave UCN mode on for the tests that follow.